The order detail screen has several small faults. Each visit to bluetooth pairing opens a GATT connection to every bonded device, and these are never closed, even after the screen is left. When the order details come back empty, the screen shows a toast and finishes but keeps running the code after that. The goods price line appears or hides depending on the wrong field. Scanning a receipt code replaces the screen's stored order number with part of the scanned text. Each refresh of the image grid adds more spacing. All of these should behave correctly.

In setPairingDevice the code loops over the bonded devices and calls connectGatt with autoConnect true on each one, and it discards the BluetoothGatt that comes back. Nothing holds a reference to these connections, so nothing can disconnect or close them. Each new call opens another set, and every connection stays alive past the activity's lifetime. I will keep each non-null gatt in a final list field. A small helper will disconnect and close every entry and then clear the list. I will call the helper at the start of setPairingDevice, so a repeat pairing replaces the old connections and does not stack new ones, and again in an onDestroy override before super.onDestroy(). I am keeping the connect-everything behaviour itself, because changing which devices get connected goes beyond this fix. connectGatt may return null, which is why only non-null results go into the list.

In the order-detail response handler, when getOrderBean() is null the code shows a toast and calls finish(), then carries on. The next check happens to guard the assignment to bean. Any code after that block may still use bean or the rest of the response on an activity that is already finishing. A return right after finish() ends that path clearly. The later null check then becomes redundant, but it does no harm, so I will leave it alone.

The goods price display checks TextUtils.isEmpty(bean.getAmount()) but formats bean.getGprice(). When amount is set and gprice is empty, stringToDoublePrice gets an empty string. When gprice is set and amount is empty, the price never shows. The check should be on getGprice(), the same value that is formatted, in the same way as the delivcost check below it.

In the scan result handling, both the "@" branch and the "," branch assign the first token to the orderNo field. The request already uses bean.getOrderno(), so the scanned prefix serves no purpose, and the orderNo field still needs a look. It is probably what the screen uses to reload its order, so overwriting it could make a later refresh fetch a different order than the one displayed. I will still call nextToken() but ignore the result, and only verno comes from the scan. The comments need updating so they no longer say the scan yields an orderNo. The order of the checks does not change: "@" is tested first, so "A@B@C" still gives verno "B@C", and "123,456" gives "456".

In the image grid setup, imgAdapter is created only once, but addItemDecoration runs every time the method runs. Decorations pile up, so each refresh widens the spacing. Moving the decoration call inside the imgAdapter == null block attaches it only once. This works as long as recycler is the same view every time, which is true for a view bound once in onCreate. The layout manager and adapter are still set on every call, as before.

For tests, I want to see the following. Repeated pairing leaves only the latest set of gatts in the list, and onDestroy closes them all. A null order bean stops processing after finish(). The goods price shows when gprice is non-empty and amount is empty, and hides in the reverse case. Scanning "X@Y" or "X,Y" leaves orderNo unchanged and sets verno to "Y". The recycler's decoration count stays at one after several refreshes.